The test navigation panel's holder, ButtonHolder, still carries a field for the panel's tab strip, testNavTabs, and every construction has to supply that LinearLayout. The holder should describe the panel without the tab strip. Callers then no longer need to locate or pass that view, and the holder's documentation should say plainly that the tab strip is left out.

Today ButtonHolder holds the panel's RelativeLayout root, the three LinearLayout rows, the grid/list toggles, the RecyclerView, the count TextViews, the submit buttons and a testNavTabs LinearLayout. Its class comment claims it binds "all its views." I am dropping the tab strip from this holder. That means removing the testNavTabs field, its constructor parameter, which sits between testNavRecyclerView and testNavView1, and its assignment. I also correct the Javadoc so it no longer says "all." Taking the parameter out of the public constructor is the clean way to do this. Keeping it and passing null would leave a dead field that callers could still dereference.

Because the constructor signature changes, every call site that builds a ButtonHolder has to drop the tab-strip argument. That probably includes the binding code behind TestNavBinding.bindTestNav. The arguments after it shift position, so I need to check that testNavView1, testShade and the rest still land in the right slots. Anything else that reads testNavTabs also needs a look. The existing TestNavBindingTest asserts on testNavTabs' parent chain and id, so it has to change. It should still pin the second holder's root to test_nav_2 and check a field that comes after the removed parameter, such as tvNotVisitCount's id. That confirms the remaining arguments are not misaligned.